The screen-time charts get their data from a model built for step counting. The minutes of screen use live in a "steps" field, and the number of screen sessions lives in a "goal steps" field. Comments already have to explain the mismatch, and the chart code stores a minutes value in a variable called `second`. This misleads anyone reading or changing the screen-time code, and it ties screen-time data to the step feature's model. I want screen-time records to use a model whose fields say what they hold: the date, minutes of use and session count. The charts must show exactly what they show today.

In the pager adapter, each chart loops over `fragment.dailyUsage` and casts every entry to `StepSummary`. It parses the entry's date with `fragment.dateFormat`, formats it with `DateUtil.formatDate`, and compares the result to `dateStr`, stopping at the first match. For the first chart, `getSteps()` returns what the store's query summed, which is minutes. The adapter keeps that value in a local called `second`, divides it by 60 and rounds to two decimals. For the second chart, `getGoalSteps()` returns `count(id)`, which is the number of sessions. The store's comment even has to say that the count of sessions "goes into goalSteps". The numbers are correct, but the names are wrong.

I could rename the fields on `StepSummary`. I won't, because that class probably still serves the step feature. This file already pulls in `StepRecord` from the same package, and renaming there would spread step-unrelated names into step code. A separate `ScreenUsage` type with `getMinutes`/`getSessions` keeps each feature's model honest. The store also calls `setDate` and `setNote` on these records, so the new type needs date, note, minutes and sessions. In the adapter I'll switch the casts and getters and rename `second` to `minutes`, so the divide-by-60 clearly converts minutes to hours. Everything else keeps its current behaviour, including the redundant `!= 0 ? … : 0` guards, the null check around `formatDate`, and the `break` on the first match.

The main risk is the casts. `dailyUsage` is probably an untyped list, so the compiler won't catch a mismatch. If any producer still adds `StepSummary` objects, the adapter throws `ClassCastException` at runtime. Every method in `ScreenTimeStore` that builds these records has to construct `ScreenUsage`, including the ones that only set a note and minutes. I also need to check any other consumer of those store methods or of `dailyUsage`, such as fragments, list adapters or the other chart views, because they probably still cast to `StepSummary`. A `ParseException` on a date is still only printed, and `usageDate` keeps its previous value.

A test should pin down the conversions the charts depend on. A record with 150 minutes should chart as 2.5 and one with 100 minutes as 1.67. The session count should pass through unchanged to the second chart. When several records share a date, the first one should win. A date stored as yyyy-MM-dd should match the formatted `dateStr`. I'd also feed the adapter a list built by the store so that a leftover `StepSummary` producer fails the test instead of crashing a user's device.